When the SDK-side preloader for a rewarded interstitial ad unit goes away, the provider restarts it. The old cached preloader entry is never cleared or released, so a stale instance lingers in the shared cache and can leak resources or be picked up later. The stale preloader should be discarded when this happens.

In this branch, either adInstance is null or its loadingTask is null, and the code treats the preloader as gone. It logs the restart, clears this.adUnitId and resets lastLoadTime to 0 so a fresh preloader gets built. When adInstance exists but has no loading task, nothing removes it from RewardedInterstitialAdCache.preloaders and nothing calls destroy on it. The dead instance therefore stays in the shared map and keeps whatever it holds. Other code may also find it under the same ad unit id.

I remove it while holding RewardedInterstitialAdCache.lock, and only when the map still maps this.adUnitId to this exact instance. Another thread may already have replaced that entry, and I must not drop a newer preloader. I call destroy outside the lock so the lock is held only for the map update. I read adUnitId before nulling it, so the removal has to come first. A test should cover both cases: a stale instance with a null loadingTask is removed and destroyed, and an entry that has already been swapped for another instance is left alone and not destroyed.